The hand-training screen no longer builds. The shared timer-formatting helper and the hand plan model it relies on now have different signatures and names. The duration formatting likely expects a long value, and the relax action is now reached under a differently cased name. I want this screen to compile against the current helpers and models without any change in behaviour. The elapsed-time label, the duration values sent to the result/report call, and the 3-second relax step should all stay exactly as they are today.

In this fragment, the elapsed training time comes from the progress bar: each tick sets pbTotaoDuration.progress to max minus restTime.toInt(). That Int then goes straight into DataHelper.long2TimerHms in three places: the tvTotalDuration label and the two arrayListOf report payloads for passive and mirror counts. On the relax branch the fragment sets actionIntervalTime to 3000, calls onRunAction with trainHandPlanModel.action_Relax, and then calls onNextRunAction(null). Both of those references now fail to compile. long2TimerHms probably only accepts a Long now, and the model exposes Action_Relax, not action_Relax. In HandActionHelper, the matching group field is referenced as Group_Relax and the params map is read through getParamsMap().

The smallest correct fix is to adapt the call sites. I pass progress.toLong() to the formatter. This is the same conversion the code already uses for the duration argument right next to it, so the report payload and the scene duration now go through identical conversions. Widening Int to Long is lossless, so the formatted text cannot change. I could add an Int overload to the helper or rename the model fields back, but that would spread the work into shared code that other screens probably depend on. For the relax step I switch to Action_Relax. The timing logic and the null next-action hint stay untouched.

BaseUnityFragment is also being adjusted: unityViewModel and isStart lose their protected modifier, and getUnityActivity() becomes a unityActivity property. This fragment's use of unityViewModel keeps working either way. Any other callers of getUnityActivity() probably still need a look. A test should pin down two things: that the label text for a given progress value, such as 150000, is unchanged, and that the relax branch still dispatches the relax action with a 3000 ms interval and hides the next-action hint.